The module search in the related modules screen edits the list the adapter is showing directly from inside the background filtering step. That list can be cleared and refilled while the UI thread is drawing or scrolling it, which can cause crashes or stale rows. Filtering should build its results off to the side, and the visible list should change only when results are published on the UI thread.

Right now performFiltering clears filteredList, the list ChannelModuleListAdapter displays, and then adds matches to it straight from modulesList. The FilterResults it returns is left empty, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list shrinks and grows under the RecyclerView or ListView while it may be binding views. That risks index-out-of-bounds errors and inconsistency crashes, because the adapter count changes before any notification fires.

I'll have performFiltering collect matches into a local ArrayList and return it in results.values, with results.count set to its size. publishResults will then clear filteredList and addAll from results.values, followed by the notify. An alternative would be to swap the filteredList reference, but clearing and refilling keeps the same list object, which matters if anything else holds a reference to it. The matching rules stay as they are. An empty query keeps only modules whose completed date is "0", and name or tag matches also need a completed date of "0". The cast in publishResults is unchecked but safe, since values is always the local list. A test should run the filter and check that filteredList is unchanged until publish, then holds exactly the expected non-completed matches.